In the health records screen, calling `observeData()` more than once stacks up extra observers on the records list. Each result is then handled several times, which can duplicate UI updates or dialogs. Each result should be processed exactly once, however often `observeData()` is invoked.

`observeData()` calls `viewModel.getHealthRecordsList().observe(this) { ... }` every time it runs. The callback handles the response code: it updates the list, shows a phone-verification dialog for one code, or shows the refresh error state for anything else. If `observeData()` is reached again, for example on a retry or refresh path, another observer is attached to the same owner. Every later emission then runs the callback once per registration, so dialogs and error states can appear more than once. The function is public, which is probably why it can be reached from several places.

The simplest fix is a guard at the top of `observeData()` backed by a private `isObservingRecords` flag on the activity. If the flag is set, return; otherwise set it and attach the observer. I prefer this over calling `removeObservers` first because that would need `getHealthRecordsList()` to return the same LiveData every time, and I still need to confirm whether it does. The flag is an instance field, so it resets when the activity is recreated, and a fresh observer is correctly attached then. If `getHealthRecordsList()` returns a new LiveData on each call, then a later call that relied on re-observing to get new data would now do nothing. I need to check the callers for that case. A test should call `observeData()` twice and assert the callback fires once per emission.